ScreenshotObserver, like other classes in the app, builds its observable chain from RxJava 2 pieces under io.reactivex. Meanwhile the code it works with, such as the rx.Observable that WechatLoginPresenter imports, is RxJava 1. The screenshot observer should run on the RxJava 1 API so its chain matches that code and compiles.

ScreenshotObserver builds an observable from the Media.DATE_ADDED and Media.DATA projection. It switches to Schedulers.io(). It then maps the projection with an io.reactivex Function whose apply() queries Media.EXTERNAL_CONTENT_URI ordered by "date_modified desc" and reads the cursor. It also uses io.reactivex AndroidSchedulers. Those are RxJava 2 types. Elsewhere in the project, WechatLoginPresenter imports rx.Observable, which is RxJava 1, so the two APIs are mixed and the chains won't line up.

I'll move this file to the rx equivalents: rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, and rx.functions.Func1 with call() in place of Function with apply(). The cursor query body stays as it is. The same swap is going through ImageCompressor, PayPresenter, WechatLoginPresenter and PicPathFunction, with Consumer/accept becoming Action1/call where it appears. I still need to check how this observable is created and subscribed downstream, and whether the RxJava 2 dependency can be dropped. A test should confirm that the screenshot path still comes through after the switch.